The screen for editing a worker's category info and certificate photos has several faults. It crashes when there are fewer cached photo names than photos. The progress dialog stays up after a network failure during image upload. Uploaded images can get the wrong name. A failed save clears the "info edited" state even when the user had edited earlier. Re-cropping an existing photo can make the next new photo overwrite another one. The screen should show and upload photos with their correct names, recover cleanly from failures, and keep the user's edit state accurate.

Several code paths read `BaseApplication.mTxtList` by index without checking its length. When restoring new photos from `mBitmapList`, the description is read at `countOfPapers + i`. When showing a server photo, the cached name is read at `positon` and only checked for null. The name list is filled separately from the bitmaps, so it can be shorter than either index. Today that throws an index-out-of-bounds exception. I'll add size checks so a missing entry counts as "no cached name." In the restore loop that means passing null to `addPapersView`, which probably already handles a null desc. In the display path, a missing entry falls through to the server's attName, like a null entry does now. I still need to confirm that `addPapersView` handles null.

The upload naming is the more subtle bug. The comment says upload names come after all rename names, so the first upload reads the entry after the last rename. The index is currently `allModifyImgNum + position`. `allModifyImgNum` probably isn't the number of rename entries actually in `mModifyList`. It may be counted differently or be stale, and then every upload gets its neighbour's name. The list of modified rows is the ground truth, so I'll index from `BaseApplication.mModifyList.size()` instead. I'll leave this `get` without a size check. A missing name here means the ordering rule is broken, and I'd rather see that than upload a null attName without noticing.

Both network calls in the upload flow have `onFailure` handlers that toast "联网失败，请检查网络" but never dismiss the dialog. I'll call `closeProgress(progress)` in each before the toast, matching what the success paths probably do.

In the save request, each failure branch sets `BaseApplication.hasEditMyInfo = false` and then calls `MyCenterPagerNew.updateWorkerState()`. These are the non-success response branch, the exception branch and the bad-response branch. If the user had already saved an edit before this attempt, one failed retry wipes that state. I'll capture the flag in a final local `editedBefore` when the request is built and restore it on failure. I'm not touching the success path. I'm also capturing at request time rather than at failure time, so whatever the success handler does doesn't leak into the value I restore.

For cropping, `picInteger` is the next key for `mBitmapMap`. After a re-crop of the row keyed `integer`, the code sets `picInteger = integer + 1`. If the user re-crops an early row after adding several new ones, `picInteger` goes backwards. The next new photo then gets a key that's already in use, and `put` silently replaces another bitmap. Taking `Math.max(picInteger, integer + 1)` keeps the counter moving forward and still skips past the edited key. I'll update the comment to match.

Tests should cover these cases:
- Restoring more bitmaps than names, and displaying a server photo at a position past the end of the name list; neither should crash, and the server name should be used.
- Uploads after some renames, checking that each upload gets the name at `mModifyList.size() + position`.
- A failed upload request; the dialog should close.
- A failed save after an earlier successful edit; `hasEditMyInfo` should stay true.
- Adding three new photos, re-cropping the first, then adding another; all bitmaps should remain distinct in `mBitmapMap`.